When a page from the in-app web view is shared to QQ or WeChat, the title and description come out swapped. The description shows as the heading and the title sits below it. Shares should show the page title as the subject and the description as the body text.

In BaseWebViewActivity, the QQ share path passes content before title to ShareUtils.shareToQQ. The picture-loading callback that shares to WeChat does the same with shareToWeixin. From the symptom, both ShareUtils methods probably expect the title first and then the summary, so every share from this screen shows its text the wrong way round. I'll put title before content at each call site rather than change the parameter order inside ShareUtils. Other callers of ShareUtils probably already use the title-first order, and changing the utility would break them. BaseWebViewActivity2 has the same mistake in both its WeChat paths, session and timeline (the true/false flag), so it gets the same fix.

A test should open a notice that has Desc and ShareImg and share it to WeChat. It should then check that EXTRA_SUBJECT is the notice title and that EXTRA_TEXT is the title, the description and the link, each on its own line. The image loads asynchronously, so the test has to wait for the started activity before checking.